Claim screens reach the same fragment and activity helpers through two utility classes, `ActivityRunner` and `DialogUtils`. The duplication makes callers inconsistent and harder to follow. All callers should go through `DialogUtils`, including the consumer that opens recent claims on a chosen tab. Behaviour must stay the same.

Right now `OpenTabFragmentConsumer` builds a single `BundleEntry` holding the tab index under "SELECT_TAB_INDEX". It passes that to `ActivityRunner.createFragment` to get a `RecentClaimsFragment`, then hands the fragment to `baseActivity.presentFragment`. Several other callers already use `DialogUtils`, and `NavigationAction` builds the same fragment with `DialogUtils.newFragment`. Having two helper classes for one job is the problem. I'm moving callers to `DialogUtils` in one pass: `ClaimActionTask`, `DeferredActionConsumer` and `EventStore` switch over for `createFragment`, `showFragment`, `wrapCallback`, `runOnActivity` and `createOutcomeHandler`.

In this file, only the import and the `createFragment` call change. The bundle contents and the `presentFragment` call stay as they are. Before switching, I need to confirm that `DialogUtils.createFragment` accepts a `BundleEntry` array the same way `ActivityRunner`'s version did. `ClaimActionTask` passes it a kotlin `Pair`, so the parameter types need a look. A test should pin down two things: the presented `RecentClaimsFragment` carries the given tab index as an Integer, and nothing else still references `ActivityRunner`.